The key handlers in LevelScreen compare key codes against bare numbers such as 35, 42, and 49 through 56. Readers have to remember that 53 means the '5' key and 35 means '#'. Comments like "'*' (42)" exist only to explain those numbers. This makes the menu, options, pause, and item-grid handling hard to read and easy to get wrong when the bindings are edited. The number and symbol keys should be referred to by their standard names throughout the class. Every handler must keep exactly the same behaviour for every key it accepts today.

Every input handler in this class tests keyCode against raw integers. The ASCII-valued codes are 35 for '#', 42 for '*', and 49 through 56 for the digits '1' to '8'. Negative device codes are mixed in: -1 to -4 for the directions, -5 for select, and -7 for what is probably a soft key. Some methods pair a direction with its digit, such as -3 or 52, and -4 or 54. Others take -5 or 53 as confirm. The pause menu's case 80 block maps 49 through 54 one-to-one onto entries. Nothing in the code says which physical key each number is, apart from scattered comments like "'#' (35)" and "Number keys '1'–'6' (49–54)".

The class extends BaseCanvas. This is probably a MIDP Canvas subclass, so the standard KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND constants are inherited and need no import or declaration. Their values are defined as the ASCII codes of the characters, so KEY_NUM5 is 53, KEY_POUND is 35 and KEY_STAR is 42. Swapping each literal for the matching constant is therefore purely a naming change, and every comparison evaluates exactly as before. I still need to confirm that BaseCanvas really does inherit from Canvas and does not shadow these names with fields of its own. If it does, the values would have to be checked.

I am leaving the negative codes as literals. The standard Canvas constants UP, DOWN, LEFT, RIGHT and FIRE are game-action identifiers, not key codes. They have small positive values, so using them in place of -1 to -5 would change behaviour. The proper way to handle them is through getGameAction, which is a bigger behavioural change than this readability task asks for. Adding private constants for the negative codes is possible, but the task is about naming the keys that already have standard names. I also keep the comparison order inside each condition unchanged, so short-circuiting and the paired direction/digit layout still read the same.

The edge cases are mostly about not missing or mismatching any literal. 50 appears in two roles: as "up" in the options screen (case 82) and the main item grid, and as plain '2' in handleConfirmKeys and the pause menu. Both become KEY_NUM2, which is correct since it is the same key. 56 pairs with -2 as "down" and becomes KEY_NUM8. 42 appears only with -7 in handleMainMenuKeys. In case 80, the literal -5 branch stays as is, and the digit branches must still map 1 to 64, 2 to 81, 3 to 82, 4 to 83, 5 to 81 with menuCount 5, and 6 to 100. Numbers that are not key codes, such as state values (62, 64, 80–83, 100), animTick thresholds, and sfxVolume levels (80, 100, 130), must not be touched. Some of them coincide with nothing, but the digit range is close to some state numbers, so I need to be careful.

Nothing outside this file needs to change, because the method signatures and state numbers stay the same. The comments that quote the numeric codes, like "'#' (35)", "'*' (42)" and "'1'–'6' (49–54)", are still accurate afterwards. They can stay as helpful cross-references.

For tests, a behaviour-preservation check is enough. Feed each handler the codes 35, 42 and 49 through 56 plus the negative codes, and assert the resulting cursorY, mpValue, selectedTab, selectedIndex, menuMode and animTick are identical to what they were before. It would also be worth asserting that KEY_NUM5 equals 53 and KEY_POUND equals 35 as seen from LevelScreen. That guards against any shadowing in BaseCanvas.